The order detail screen's presenter no longer builds against the current networking and callback contracts. It declares its API calls with a stream type and a response wrapper that do not match what the API service returns and what the request handler's suppliers expect. Its error callback also overrides a method name that the pair-callback interface does not declare. The presenter should compile and behave as before: the same endpoints, the same sales/purchase branching, and errors still reaching the view's showError. It should also match the other presenters being brought in line with the same contracts.

Right now OrderDetailPresenter types every API call as RequestObservable<ApiResponse<T>>. That covers the five private factories (createSalesCall, createPurchaseCall, createApproveCall, createCommentCountCall, createCommentCall) and the RequestSupplier anonymous classes inside requestPaymentUrl, requestOrderDetails and requestOrderInvoice. The imports come from network.ApiResponse and reactive.RequestObservable. The anonymous PairCallback<String, Boolean> that forwards errors to getView().showError overrides accept(String, Boolean).

The cause is a mismatch of contracts, not a logic fault. Each factory just returns what api hands back. So the declared return type has to be exactly what the API service's methods now return: c_2 wrapping b0_2 of the response. Their names are unclear, but they are what the service and RequestHandler work with. The same holds for PairCallback. The sibling presenters override call(String, Boolean) on it, so the interface probably declares call. The @Override on accept then fails to compile, and a non-annotated accept would never be invoked.

I could write adapters that convert the service's return values into RequestObservable and ApiResponse. I could also keep the old names through wrapper classes. Both add a layer nobody needs: the factories and suppliers only pass the value through, so a type conversion buys nothing. The other presenters make the same move. They each had their own stale variants (reactive.Observable, reactive.AsyncStream, http.ApiResponse, and callback methods named accept or onResult), and they collapse onto c_2<b0_2<T>> and call. I'll do the same here so the codebase speaks one vocabulary. The change is purely in types, imports and the overridden method name. No endpoint, argument or branch changes. The "Android" literal stays, as does the sales flag choosing between the two endpoints in requestOrderDetails and requestOrderInvoice, and the null check on getView() before showError.

Some things deserve care even though I'm not touching them. createSalesCall calls approvePurchaseOrderRuleBased, createPurchaseCall calls approveSalesOrderRuleBased, and the invoice request's sales branch calls deleteSalesOrder. Those names look inconsistent with their callers. They need a separate look and should not be folded silently into a type migration. Several sibling presenters also switch from showMessage or showResult to showError. This presenter already calls showError, so only the method name on the callback changes here. The continuation line of createCommentCall's signature keeps its old indentation, which is cosmetic.

Every other use of these types has to move too: other presenters, probably the API service interface, and any test doubles that build RequestObservable or ApiResponse instances. Any remaining import of network.ApiResponse or reactive.RequestObservable will fail once those stop being the contract. The callback3.Action and callback3.Consumer imports and the presenter.RequestHandler import stay as they are.

A test should pin down behaviour that survives the retyping. Invoking the error callback's call with a message and flag should reach the view's showError with both values unchanged, and do nothing when no view is attached. requestOrderDetails and requestOrderInvoice should pick the sales endpoint when sales is true and the other one otherwise, passing orderId through. requestPaymentUrl should hit registerSalesOrderTinyUrl with the given id. Beyond that, a clean compile of the whole module is the main check that no stale reference is left.